Several local variables in the English word fragment have names that mislead. In the word lookup handler, a variable called `word` holds an SQL query string and not a word. In both plan-saving branches, a variable called `sign` holds whether new words are added to the plan automatically. Someone reading the code has to trace each one to find out what it means. The sibling fragments have the same kind of problem. These variables should be renamed so they say what they hold. Behaviour must not change at all: the same queries, the same saved plans, the same messages.

In the item-click listener on `actvWord`, a string is built as "select * from " plus `bookDataBean.sqlString` plus " where SPELLING=?". When the table is juniorhighthree, it is built with SPELLINGID instead. That string is passed to `database.rawQuery` with the trimmed text the user typed. The string is named `word`. That is confusing, because the real word is the bound argument and this string is the query. Further down the same handler, `name`, `content` and `SENTENCE` hold word data, so a variable called `word` holding SQL reads wrong. In the task dialog, both branches read `chkAuto.isChecked()` into a Boolean named `sign`. The update branch passes it to `wt.setAutoAdd`, and the create branch passes it to the `WordTask` constructor. The setter already says what the value is.

I'm renaming `word` to `query`, and `sign` to `autoAdd` to match `setAutoAdd`. I'm keeping the renames purely local and not extracting a helper for the SPELLING/SPELLINGID switch, even though that switch appears in three places (the comment says so). A helper would make this more than a rename, and a rename should be easy to check as doing nothing. The value stays a boxed Boolean, so unboxing behaviour is the same as today. I won't touch `type`, `num` or the constructor's literal arguments.

The sibling fragments get the same treatment. In SeniorEnglishFragment, `remember2` becomes `studyRecords` and `aBoolean` becomes `autoAdd`. In zhishidian_fragment, `mKataStudyDatas`, `mKemuListviewFragmentNew1` and `rawQuery` become clearer names. In LookBookFragment, `showEditData`'s `further` and `dataBean` parameters become `emitter` and `bookDataBean`. That last one needs care: if the class has a `bookDataBean` field, the parameter will shadow it inside the method. Every use of it must be renamed, including the reference in the doc comment. There are no tests to add for this. I'll check it by building, and by confirming that lookups in both the juniorhighthree and the other tables, and plan creation and update, behave as they do now.